The dropdown row for an event declares its open state and title content with project-local wrapper types, while the code that builds it works with Compose's own mutable state and Kotlin function types. The row should take the standard Compose and Kotlin types so callers can pass their state and lambdas directly, with no translation layer.

DropdownItemRow currently stores `expanded` as a MenuOpenState and `title` as a ComposableContent2. Its constructor takes the same types, and it types the content it remembers through ComposableLambdaFactory.rememberLambda (wrapping a DropdownItemContent) as ComposableContent2. The neighbouring composables are moving to androidx's MutableState for remembered state and to kotlin.jvm.functions.Function0, Function2 and Function3 for lambdas. That includes AppReviewNagCard's menu state and content lambdas, TranslitDropdownMenu's menuOpenState, and ToggleableGroup's renderItems. If this row keeps the local types, it no longer lines up with what its callers create.

I'll change the two fields, the constructor parameters and the local content variable to MutableState and Function3, and import both. The flag remapping and the skip check on `(i & 0x2db) == 0x92` stay as they are. I also need to check that DropdownItemContent accepts a Function3 title and that every place that constructs DropdownItemRow now passes a MutableState, since those classes probably change as well. A check should confirm the row still skips when nothing has changed and shows the title and copy item when it is open.